Carousel and list cells report item impressions in inconsistent ways. Some call a static default-argument helper and pass different statistics objects as the receiver. The huge playlist cover also reads the playlist through a generic getData() accessor. Impressions should go through the one tracker in a uniform way, and cells should read their playlist through a clearly named accessor.

In the huge playlist carousel cell, bind calls super.bind first. It then loads the cover from this.getData().getCover() and reports the impression via ItemShowTracker.onItemShown$default. That call takes App2.getStatistics().getTracker() as receiver, with a trailing mask of 4 and a null. The pattern is hard to read. Across the sibling cells the receiver also varies: getSearchEngine(), getAnalytics() and getSource() all appear. So it is unclear which object actually records the impression. I want every cell to call onItemShown directly on App2.getStatistics().getTracker(). I'll pass the entity, the block or source for the position, and an explicit null for the third argument.

The cover should read from getPlaylist() instead of getData(), matching the renamed accessor the base playlist holder probably exposes. The sibling playlist cells get the same treatment. Impressions still fire on every bind. A test should check that binding position i reports the entity once, with getBlock(i) and a null third argument. It should also check that the cover URL comes from the bound playlist.